When a macro's XML fails to parse partway through, the macro is still registered but has no flags, so later lookups on it crash. The recursion check also over-counts depth when one macro refers to others. Broken macros should load with empty flags, and recursion depth should be counted correctly.

Today the parse routine assigns macroFlags only at the end of the try block, after the event map and cdata are read. If anything throws earlier, the catch reports the error and prints the stack trace, and then registerMacro still runs with macroFlags null. Any later getValue on it throws. My fix is small: in the catch, if macroFlags is still null, give it an empty Bindings. The macro stays registered but carries no flags. I prefer this to skipping registration, because other code probably expects the macro to be present. Other classes that hold Bindings fields, such as lockKeys in SurfaceKey, should get the same non-null default.

In isRecursive, the resolved-macro check passes ++recursionCount. That changes the local counter as a side effect. If this check probably runs more than once in the same call, each later check starts from a higher depth. Passing recursionCount + 1 gives every nested call exactly one more level and leaves the caller's count alone. Tests should cover two things: a macro whose parse throws early still has non-null, empty flags, and a macro with several sibling macro references is not wrongly reported as recursive.